The loading screen draws a small figure built from five stacked image layers. In the code, though, those layers are called titles, hints, tips, maps and icons, even though they are filled from the leg, body, head, hat and coat image folders. Anyone reading the progress screen or the loader is led to think it cycles text hints or map previews, not parts of a character. I want the layer names in both places to say what each layer actually is, so the animation code can be read and changed without first tracing each array back to its folder. Behaviour should not change.

Right now Loader holds five Image arrays and five int step tables, all static and public. In the loading method the arrays are filled by loadSet from "/c/leg/", "/c/body/", "/c/head/", "/c/hat/" and "/c/coat/", but they are stored as titles, hints, tips, maps and icons. ProgressScreen keeps a matching index and step field for each of these. In advance() it moves each step forward modulo its table's length and reads the frame index from that table. In paint it draws all five images at the same centre point below the logo, so the later layers cover the earlier ones. The comment in Loader's static block says each set follows its own order, the orders have different lengths, and so the figure changes one part at a time.

The only problem is the naming. Nothing reaches the wrong array and nothing indexes out of range. But "tips" and "maps" describe content that does not exist, so anyone reading paint or advance has to look up the loadSet call to learn that "tips" is the head and "maps" is the hat. The draw order is also hard to check. Leg, body, head, hat, coat is a sensible back-to-front stacking, but under the current names you cannot tell that.

I will rename every layer consistently after the folder it is loaded from: legs, bodies, heads, hats, coats, with legSteps through coatSteps for the tables, and legIndex/legStep through coatIndex/coatStep in ProgressScreen. One option would be a single array of five sets with a parallel array of step tables, looped over in paint and advance. That would shorten both methods, but it would change behaviour-carrying structure, and in clears() the ten separate nulling assignments would become something else. A plain rename keeps every assignment, every modulo, and the draw order exactly as they are. That makes the change easy to check by eye, and it stays small.

The mapping has to be preserved field for field. titles→legs with {0, 1, 2}, hints→bodies with {0, 1, 2, 1}, tips→heads with {0, 2, 1, 2, 0}, maps→hats with {1, 0, 2, 0, 1, 2}, icons→coats with {2, 1, 0, 1}. The five drawImage calls have to stay in the same order, leg first and coat last, or the stacking changes. The note in advance() about non-empty step tables still applies after the rename. So does the zero guard around the percentage in paint.

Besides these two classes, clears() in Loader has to null the renamed fields, or the old names will simply fail to compile. The fields are public static, so other classes may reference them by the old names. I still need to search the project for titles, hints, tips, maps, icons and their Steps variants as Loader members. The compiler will catch any leftovers, but generic words like "maps" or "icons" may also appear as unrelated identifiers elsewhere, and I must not touch those.

For testing, the thing to pin down is that the animation is unchanged. Starting from zero, calling advance() a number of times should produce the same sequence of per-layer indices as before: legIndex cycles with period 3, bodyIndex with period 4, and so on, each following its table. A check that loads the sets and confirms that each named array came from its matching folder would also guard against a swap during the rename. After clears(), all ten fields should be null.